Several unit tests each carry their own copy of an in-memory auth store and of a scheduler provider that runs work on the calling thread. The copies are identical and drift easily. Tests should share one definition of each, so fakes stay consistent and new tests need less boilerplate.

In AuthorizedEnvironmentTest the store is an anonymous AuthDataStore object. It keeps a private Authorization in a variable, seeded with the token and an expiry one day after `now`, and it implements get/set/revoke/isAuthorized around that variable. AuthorizingUseCaseTest has the same object, seeded with null. I am pulling this into a single class in the oauth test package. It takes the initial authorization as a constructor parameter that defaults to null, so both tests can use it: this one passes the seeded Authorization and the sign-in test passes nothing. Behaviour has to stay the same. The anonymous credential, legacy token and migration flag return null or false, and their setters do nothing.

The trampoline SchedulerProvider objects, named InPlace, Immediate and an inline object, are repeated across the meal, lifelog and auth tests. They go into one shared object in the domain util package. Those tests then drop their local copies and the imports that are no longer needed. No production code changes. I only need the existing tests to keep passing unchanged.